The live feed fragments no longer line up with the shared base feed fragment, whose API has changed. The discover feed still overrides the screen source and the live-preview positions the old way. It also builds its injection graph by hand, passing the activity, fragment manager, feed type, id, filter param and tab position itself. The discover feed should compile against the current base again and be injected the same way as the other feed tabs.

Right now `LiveFeedDiscoverFragment` overrides `screenSource` as a property and `getLivePreviewEnabledPositions()` as a function. Its `createInjector` calls `SnsInjector.get().liveFeedComponent()` and feeds every builder argument by hand before it injects. The base contract has flipped. The screen source is now a `getScreenSource()` function, and the live-preview positions are a `livePreviewEnabledPositions` property. The favorite, battles, next-date and search fragments are moving to the same shapes. They also now inject through a common `feedComponent().inject(it)`. I'll do the same here instead of keeping the hand-built component. One shared path means the builder arguments are set in one place. The builder arguments are activity, fragment manager, feed type, id, filter param and tab position. I still need to check that `feedComponent()` supplies all of them for the discover tab.

The behaviour here must not change. The discover screen source stays "discover", and the preview positions stay an empty list, so no card gets a live preview. A test should confirm that the discover fragment still injects its dependencies. It should also check that analytics or broadcast opens still report "discover", and that no position plays a preview.